In the paper list screen, rows 11 to 17 open viewer screens whose class names describe their ad setup ("Banner", "Interstitial") rather than the mock paper they show. The rows around them are named for their papers. This makes it hard to tell which paper a row opens or to check that a row opens the right one. Each of these rows should open a viewer named for its paper and part, and a test should confirm what every row opens.

The item click handler in PaperListActivity switches on the row position and starts one activity per case. Cases 11 to 17 start BannerPdfActivity, BannerInterstitialPdfActivity, BannerPdfActivityG1, BannerPdfActivityH, InterstitialPdfActivityH1, BannerPdfActivityI and BannerPdfActivityI1. The first of these has no paper letter at all. None of them say which part they are, so checking a row against its title means opening each class. I am renaming these viewers to a MockPdf naming that puts the paper letter and part first, keeping "Interstitial" where that ad style applies. Each of the seven cases then points at its renamed class. The other cases stay as they are, including case 18, which still starts PaperJInterstitialActivity.

I could fold all these viewers into one activity driven by an intent extra, which the near-identical classes hint at. That would change how every row starts its viewer and how ads are set up, so I am keeping one activity per row and only fixing the names. Other code has to follow the rename. The manifest entries for the old classes probably need updating, or tapping a row will fail at runtime. Any other place that references the old names also needs a look.

A Robolectric test should check that the list has 20 rows, and check the title, subtitle and image of the first and last rows. It should then tap every row and assert the exact class of the next started activity, so a wrong mapping in any case is caught.